When the native draw ad view is created in code without any text-size attributes, its title, description and call-to-action text come out at the wrong size on dense screens. The defaults of 16, 12 and 14 sp should hold at every screen density.

The view is built with no AttributeSet, so all three sizes fall back to its defaults. The likely cause is how those defaults pass through the attribute-reading path. A default given in sp probably gets turned into pixels there, and then the pixel value is stored or applied as if it were still sp. At mdpi the numbers match, so nobody notices. At xxhdpi they grow by the density factor. I'll follow the fallback path in AdNativeDrawView's constructor to confirm this before I change anything.

One tempting fix is to pick different default numbers or scale them by hand. I reject that because it ties the result to one density. Instead, a missing attribute should keep the plain sp default. A value the layout does supply, which arrives in pixels, should be converted back once or applied with a pixel unit. I need to check that layouts which set these attributes still render as before.

The test runs under an xxhdpi qualifier and builds the view from a bare Activity. It then asserts the exact 16, 12 and 14 values through the view's size getters with zero tolerance, so any density scaling fails it.